When a track info lookup finishes, fails or is cancelled, the activity does not reliably forget the lookup's task and item. Instead it re-saves the screen state meant for rotation. The finished or cancelled lookup should be cleared, so that later dialogs and cancels never act on stale state.

Today the load callbacks (TrackInfoLoadCallback, RingtoneLoadCallback), the error runnable and CancelTaskListenerOne all call savePlaybackState once the lookup is over. That method exists to save state for screen rotation, starting with the list view's first visible position. Clearing pendingTask and trackInfoItem is what these callers need, and that is probably not its job. CancelTaskListenerOne only acts when pendingTask is non-null. If the reference is left set, a later cancel of the progress dialog could cancel an already finished task and tear down the dialog again.

I'll give Radio56197 a small package-visible method that nulls pendingTask and trackInfoItem. Each of the four call sites will use it instead. I'm not extending savePlaybackState, because rotation saving and lookup cleanup are separate concerns. Once these callers stop using savePlaybackState, I'll make it private, though I still need to check whether other callers outside this class use it. A test should check that after a successful load, an error, or a cancel, pendingTask and trackInfoItem are both null and the info dialog still appears.